The follow callback on the topic details screen reads its arguments in the wrong order: it treats the second string as the message and the third as an error code. The follow utility probably passes the topic id and then the message, so message handling can pick up the wrong value.

The anonymous IPostFollowCallBack passed to PostRelationUtils.follow names its parameters success, message and errorCode in both onFollowResult and onUnfollowResult. Both trailing parameters are Strings, so nothing fails to compile, but the names most likely do not match what the callback interface and its callers deliver, which is probably topicId and then message. Any code in the follow body that reads message would then get the topic id. The fix is to name the parameters success, topicId and message in both overrides so that each name holds the value the utility sends. I leave the bodies alone. The unfollow override only dismisses the listener.

One edge case: the new topicId parameter shadows the outer topicId that is passed into follow. If the success branch uses topicId when it marks the topic as followed locally, it now reads the callback's value. That should be the same id, but I need to check this in PostRelationUtils. I also want to look at other implementers of the interface, since they may have the same mismatch. A test should check that a failed follow surfaces the message text and not the id, and that after a successful follow the topic is marked as followed.